Resetting the ad counters in ADNoRepeatStrategy does not work properly. The in-memory channel and priority count maps get entries under prefixed keys instead of the plain channel/priority names, and the counts saved in SPUtils are never cleared. Stale counts then come back on the next load. After a reset, both the in-memory counts and the persisted counts should be zero.

Right now the reset loops over the names stored in the "adChannelCount" and "adPriorityCount" string sets. For each name s it puts 0 into adChannelCount or adPriorityCount under "adChannelCount_" + s or "adPriorityCount_" + s. That prefix is probably only meant for the SPUtils key. The maps are probably looked up by the bare name elsewhere, so the real entries keep their old values and junk prefixed keys build up. Nothing is written to SPUtils, so the persisted per-name counts stay as they were and come back when the counts are reloaded.

I will key the maps by the bare name s. I will also write 0 to SPUtils under the prefixed key, so memory and storage agree. If either set is null, the reset skips it as it does now. I still need to check that the rest of the class reads the maps by bare name and SPUtils by the prefixed key.

A test should seed counts, call the reset, and check two things. For every name, the map value is zero and SPUtils returns zero for the prefixed key. No prefixed keys should appear in the maps.